The request helpers in the base fragment and base activity are named "cancelRequest…", yet they queue the request and can show a progress dialog. They cancel nothing. Callers are misled into reading an enqueue as a cancellation. The names should say what the methods actually do, and the vague boolean parameter `b` should get a clear name.

In BaseFragment, `cancelRequest(Request, boolean b)` checks for a null request and, when `b` is true, shows a progress dialog through `DialogUtil.showProgress(getActivity())`. It then hands the request on, probably to the app's request queue the way BaseActivity's version does through `AppContext.getInstance().addToRequestQueue`. `startRequestWithDialog` also has the unnamed `b`. The problem is purely naming. These methods submit work, so anyone reading `cancelRequest(..., false)` in MessageListFragment would assume a request is being torn down.

I am renaming instead of adding wrappers so the misleading name goes away completely. The fragment method becomes `enqueueRequestWithDialog`, matching BaseActivity's renamed `enqueueRequestWithDialog` and `enqueueRequest`. I am renaming `b` to `showDialog` in both fragment methods, as the activity already does. Behaviour stays the same.

Every caller must be updated: MessageListFragment, the activities, and the listeners and helpers that reach through `activity.`, `owner.activity.` or `localRegActivity.`. Anything left over fails to compile, so a clean build is the main check. A small test should also confirm that a null request does nothing and that the dialog appears only when `showDialog` is true.